The right-click handler for the Ultra Scythe opens with a guard that looks like it checks the world and position but cannot change the outcome. Readers get confused by it. It should be simplified so the ability plainly depends only on the entity being alive and a Player, with behaviour unchanged.

Right now the guard in UltraScythePriShchielchkiePKMProcedure.execute is entity.m_6084_() && (A || !A) && entity instanceof Player player. Here A is world being a ServerLevel whose m_8802_ returns true for the block position at x, y, z. A or its negation is always true. Whatever m_8802_ reports, and whether or not the world is a ServerLevel, that middle part never decides anything. The only real conditions are the alive check and the Player pattern, which binds player for the cooldown logic below.

I'm reducing it to entity.m_6084_() && entity instanceof Player player. BlockPos is then unused here, so its import goes. The cooldown early exit and the 120-tick cooldown don't change. The same tautology is in the punch, dash, teleport, laser, sword, thrower, X staff and water-walk procedures, and I'm cleaning those the same way. Any test should confirm the scythe fires for a living player whether m_8802_ returns true or false, and does nothing for non-players or dead entities.